Tidy up PlaceholderFragment so it reads cleanly without changing behaviour. Right now it boxes the section number into an Integer just to compare it, calls the ViewPager's adapter getter and discards the result, builds the favourites list with a raw ArrayList, and looks up and configures the list view twice. The fragment should behave exactly as it does now, with no dead work and no raw-type warning.

Right now onQueryTextChange reads the section number into a boxed Integer and then compares it with != 1. Java unboxes the Integer before that comparison, so it works, but the temporary serves no purpose. The plain int from getArguments().getInt(ARG_SECTION_NUMBER) can go straight into the condition, and the favourites tab (section 1) is still never filtered. In onCreateView, mViewPager.getAdapter() runs as a bare statement and its result is thrown away. It is a pure getter, so dropping it should have no effect, although I want a quick look to confirm nothing relies on that call. In the favourites branch, listView is found and setTextFilterEnabled(true) is called once before the adapter is built and again after it. The second pair repeats the first on the same view, so I keep only the first.

The raw new ArrayList(...) becomes new ArrayList<>(...). This lets the compiler infer the element type from arrayList's declaration and removes the unchecked warning. I'm not restructuring anything else, because the goal is identical behaviour. To pin that down, a check should confirm that typing in search filters non-favourite tabs and leaves the favourites list untouched. It should also confirm that favourites still load and that the empty-state text appears when there are none.